Several app-wide singletons have no working binding today. The news search screen never returns results, the author pages get no author info, media details and text-to-speech references have nothing behind them, and values one screen saves for the next have nowhere to live. Each of these should be backed by a single shared instance built the same way as the app's other content-service singletons: through the shared content client and with the common error reporter. Search, author pages, audio and screen-to-screen handoff depend on this.

SingletonSwitchingProvider builds each singleton that AppModule's provider fields ask for by id. Ids 22, 33, 35 and 37 have no branch. They back lazyDelegateHolder, topicsRepositoryProvider, userDataRepositoryProvider and videoConfigProvider, so those providers cannot yield a usable object. I still need to check what the fallback branch does for an unknown id. The search side is also empty: topicsRepositoryProvider is cast to a TopicsRepository that does not fit the search use cases, and the search launch block in SearchViewModel2 does nothing.

I'll follow the pattern the file already uses for VideoApi. Each service is created from createContentRetrofit().value as a Retrofit, then wrapped with lazyCoroutineProvider.get() as ErrorReporter2. Search uses SearchApi wrapped in NewsDetailRepository, inside a new SearchRepository. Author info uses AuthorApi in CrashAwareHolder. Media and TTS use AudioApi in ApiClient. Writing a bespoke client per feature would copy wiring the existing wrappers already handle. Id 22 is different: it needs no network. It is a DelegateHolder around Dispatcher2(19, 0.toByte()), the lazily made map that TaggedHandler.putValue writes and t0_2.y reads. Because AppModule wraps every id in DoubleCheck.provider, each builds once, and all the content services share one Retrofit.

Several other places have to change with this. AppModule's topicsRepositoryProvider cast and import switch to SearchRepository. Adapter2's kind-15 constructor takes SearchRepository. SearchViewModel2 invokes SearchQueryContinuation for queries longer than two characters and keeps the items and nextPageUrl it produces. Tests should check that each id returns its expected type, that two calls to get() on topicsRepositoryProvider return the same instance, and that a query of two characters still clears the results instead of searching.